The phone field in the address form caps input with a hard-coded length of 9, which can drift from the length the app's phone validation expects. The cap should follow the shared phone-length rule so that what users can type and what passes validation stay consistent.

Right now AddressFormFragment sets the phone EditText to TYPE_CLASS_PHONE and appends InputFilter.LengthFilter(9) to the filters it already has. The 9 is a literal, while validation goes through isPhoneCorrect in com.zenvalix.util. If the two ever disagree, users either can't enter a valid number or can type extra digits that then fail validation. I'll import EXACT_PHONE_LENGTH from com.zenvalix.util and pass it to the LengthFilter. I'm assuming it is defined there with the expected value; I still need to confirm that, and to check that isPhoneCorrect compares against it rather than its own literal.

I'll keep the append to editText.filters so the existing filters stay in place. The comment above still says "9 characters", so I should probably reword it to point at the shared length. A test should confirm the field accepts exactly that many characters and truncates anything beyond it.